The greeting banner controller keeps its three animations in fields named _mAni1, _mAni2 and _mAni3. Anyone reading ShowAnimation() has to go back to the constructor and match each field against its resource name to learn which one slides in, which holds and which slides out. That makes the chained listeners hard to follow and easy to wire in the wrong order. I want the fields to carry names that say what each animation does in the sequence, with no change to how the greeting shows, holds, leaves and hides.

Right now the constructor loads three animations through JCustomFunction.GetResourceID and AnimationUtils.loadAnimation: "nest_greeting_translate", "nest_greeting_translate_none" and "nest_greeting_translate_out". It stores them in _mAni1, _mAni2 and _mAni3. ShowAnimation() calls Show(true), starts the first animation on _layout, and then sets listeners. The first animation's onAnimationEnd starts the second. The second's onAnimationEnd starts the third. The third's listener hides the layout again, as the comment says. The numbered names carry no meaning, and beyond the sequence comment in ShowAnimation(), the only clue is the resource string, which lives somewhere else.

The resource names and the comment "slide in, hold, slide out, then hide" already give the roles. So I'm renaming the fields to _slideInAnimation, _holdAnimation and _slideOutAnimation. I thought about adding comments next to each field instead, but comments drift away from the code they describe. A name is read at every place the field is used, including inside each listener, which is exactly where the confusion happens. I'm keeping the fields package-private with their current types, so nothing else in the class changes.

This is a pure rename, so behaviour should not move. The risk is a missed reference, most likely inside the third listener's body or in code further down the class. Every use of the old names has to go. I also still need to search the project for any other class in the same package that touches _mAni1, _mAni2 or _mAni3, because package-private access would allow it. The compiler will catch any leftover use, which is reassuring. I'll keep the existing comments about listener replacement and visibility, since they still hold under the new names.

No new test is strictly required. If one exists or gets added, it should check that ShowAnimation() makes the layout visible, runs the three animations in order, and leaves the layout hidden after the slide-out ends. It should also check that calling ShowAnimation() twice does not double up handlers.